When the discover screen fails to load and the user retries, or when the screen reloads its initial data, there is no way to run the load again without the caller supplying a tracking destination. A retry should report to the same host that asked for the last load.

Today, refreshBuckets in DiscoverViewModel takes isPullToRefresh and a DiscoverTracker, and every caller has to pass the tracker. An error-state retry, or any path that only wants to reload the initial buckets, probably has no tracker at hand. It would either have to invent one or lose the link to the host that started the load. I plan to have the view model remember the last DiscoverTracker it was given. I will add loadInitialBuckets and refreshingInitialData as thin wrappers that call refreshBuckets with false or true and the remembered tracker. I prefer this to threading the tracker through the error UI because the view model already sees every load request.

Before any load runs, the default is an empty anonymous DiscoverTracker, so an early retry reports to nothing and does not crash. refreshBuckets stores the tracker first, before the location checks. That means even a load that returns early still updates lastTracker. The new userReferralUnusedCoupons import is probably meant for later use in this file and still needs a look. Callers of the retry paths still need to be wired up. A test should show that after refreshBuckets is called with tracker A, loadInitialBuckets reports to A with isPullToRefresh false.